The IM screen tests start activities with Robolectric and never close them, so the activities, and the observers they register, outlive each test and can carry into the next one. Every activity a test starts should be shut down when the test's session logs out. That way each test begins clean, whatever ran before it.

Right now each test, ClassFragmentTest included, builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register, probably IM observers on the SDK, stays live after logout, and a later test's events can land in a stale screen. The tests already go through ImSession for login and probably call logout() in @After. So the helper that owns the session is the natural place to also own the activities.

I'll give ImSession an open(type, intent) that builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. logout() then walks that list, runs pause().stop().destroy() on any activity not already destroyed, and clears the list before logging out of IM and removing user_token. The isDestroyed check covers a test that finishes its own screen. Callers that take no intent pass null, which buildActivity accepts. The same switch goes into TimeTableFragmentTest, PersonalFragmentTest and NotificationActivityTest, and their Robolectric import is no longer needed.